Each time a view type's provideView is called on the same instance, it adds the caller's pass-through filters to the instance's own filter list again. The list grows with duplicates and keeps filters from earlier callers. Each call should replace the filters the previous call added, so explore requests carry only the current caller's filters.

SubMenuViewType.provideView calls getFilters().addAll(parameters.getPassThroughFilters()). The existing comment admits the filters pile up across repeated calls on the same instance. The view type's own filter list is probably what later gets sent with explore requests, so duplicates and stale filters from an earlier caller leak into later ones. Clearing the whole list is not an option, because it probably also holds the view type's own configured filters. What I need is to remember which filters came from the caller and swap out only those. That bookkeeping belongs in BaseViewType, as putCallerFilters, so every subclass uses the same logic.

The same pattern appears in TopMenu, BottomMenu, WebView, DialogView, IconicSelection (including provideNestedView), ListViewType's pick and nested variants, and MeridianMapViewType, which use getAdditionalFilters, so all of them change together. The helper has to handle null or empty input, since the old isNotEmpty guards go away. An empty list should still remove the previous caller filters. A test should call provideView twice with different pass-through filters and check that only the second set sits alongside the view type's own filters, and that a filter that appears in both places is not dropped wrongly.